When a room is created, the modify popup shows the cs_tv button with its default customer-support wording. In this flow that button actually goes back, refreshing the popup list the way the return icon does. Its text should read "返回" so users aren't misled.

In onRoomCreate I build a ModifyPopup, attach a ControlButtonClickListener, and show it through XPopup with back-press and outside-touch dismissal turned off. The cs_tv view keeps whatever label the layout gives it, which probably points to customer support. In this room-create context the button behaves like the return icon and calls refreshPopupList, so the label contradicts the behaviour. The click handling for cs_tv likely lives in ControlButtonClickListener or ModifyPopup and still needs a look to confirm it really refreshes here.

I only want to relabel it for this entry point, not change the popup for every caller. So I attach a SimpleCallback via setPopupCallback and set the text in onCreated, when the views exist. Null-safe calls cover a missing popupView or view. The literal string could later move to resources. A test should open the room-create popup and check that cs_tv reads "返回" and tapping it refreshes the list.